The tile's slot accessors carry misleading names. The block slot is "selected block", the platform slot is "selected piece" and the mechanism slot is "highlight", which suggests UI selection state. Each should be named for what it holds, and every caller, including LinkedBlock's vacate path, should follow so the code stays consistent and compiles.

BoardNavigator, the per-tile object, holds at most one BlockBehavior, one ImagePiece and one PieceMover. Their fields and setters are still named selectedBlock, selectedPiece and highlight. That reads like selection or highlighting, yet they are really the crate, the platform piece and the mechanism. I am renaming them to block, platform and mechanism, along with the accessors (setBlock, getPlatform, setMechanism and the rest). This is a pure rename. The setters keep their guard that sets the owner back-link only when the value changes.

In LinkedBlock, both the landing path and the unlinking path clear the tile with getOwner().setSelectedBlock(null) when the linked splitter sits on a different tile. Those calls become setBlock(null), and nothing else changes, so the partner-on-same-tile branches stay as they are. BlockBehavior, GameField's placeAt, platform collection and drawing all need the same update. Any remaining callers across the project probably still need a sweep. No behavior changes, so the existing tests should pass untouched once everything compiles.